Activity request and result codes are written as bare integers in several places. Examples are 40001 and 40000 for the EZ area-setting screen, 30001 and 30002 for video playback, and 10007, 10008, 10001, 11005 and 11006 elsewhere. A caller and its callee have to repeat the same literal by hand, so it is easy for them to drift apart. The codes should be defined once and shared, so that matching pairs stay in sync.

The configuration item activity opens EZAreaSetActivity with request code 40001 from the rlSetArea click. In onActivityResult it reloads through updateData only when the request code is 40001 and the result code is 40000. EZAreaSetActivity and EZAreaSetActivity1 return their result with setResult(40000). Nothing ties these numbers together except comments, so a change to one literal would quietly break the reload. The same pattern is in the local resource screens (30001/30002), ShareListActivity (10007/10008) and AddDeviceActivity (10001, 11005, 11006). I want named constants in the shared Constant utility class. Each caller and callee will reference the same name, which also makes the pairing show up when searching the code.

Each constant must keep the value of the literal it replaces, otherwise results from screens I don't touch would stop matching. I will check the values in Constant, and I will search for any remaining raw 40000/40001 uses in other callers of EZAreaSetActivity. The existing unchecked data.getExtras() call in the result branch stays as it is. A test should pin down that returning from area setting with the area-set result code triggers a reload under the configuration request code, and that any other result code does not.